The media player activity currently drives ExoPlayer through the deprecated SimpleExoPlayer class and a set of short, unclear method names such as d, e, h0, C, K, p, U and W. It also reaches into the player builder's internal "used once" flag by way of an unrelated payment SDK helper. This makes the playback code hard to read and brittle. It should read and behave like ordinary ExoPlayer code. Behaviour must stay the same: 15-second seek increments, restored play/pause state, item index and position, and listener handling.

Right now initPlayer creates an ExoPlayer.Builder and calls d and e with 15_000L, which are almost certainly the seek-back and seek-forward increments. It then checks the builder's t field through com.paytm.pgsdk.e_2.w and sets it directly before constructing new SimpleExoPlayer(playerBuilder) by hand. Playback setup goes through h0, C, seekTo and K. releasePlayer reads state back through p, U and W. The field is typed SimpleExoPlayer. None of this says what it does, and copying the builder's single-use check by hand through a payment SDK class is fragile.

I plan to type the field as ExoPlayer and let playerBuilder.build() handle the single-use guarantee itself. That removes the need for the e_2 import and the SimpleExoPlayer import. The obvious alternative is to keep SimpleExoPlayer and only rename the calls, but that keeps a deprecated type. The Kotlin fragment and DialogActionClickListener are moving to com.google.android.exoplayer2.ExoPlayer as well, so using the interface keeps everything consistent. The mapping I will use is setSeekBackIncrementMs and setSeekForwardIncrementMs, then setMediaItem, setPlayWhenReady and prepare. Reads go through getPlayWhenReady, getCurrentPosition and getCurrentMediaItemIndex. The restore path depends on currentWindowIndex and playbackPosition round-tripping through seekTo, so getting the index and position getters right is the part that matters most.

The playback listener overrides onSeekProcessed. On the Player.Listener version I'm building against, that callback probably isn't declared any more, so @Override would fail to compile. I'll drop the annotation and leave the empty method in place, since removing it changes nothing at runtime. I still need to check whether any other listener methods in that class hit the same problem. The null guard around player creation stays, so a player that survives onStop/onStart is reused rather than rebuilt.

A test should pin down the full save/restore cycle. After seeking and pausing, releasePlayer followed by initPlayer should restore the same play-when-ready flag, item index and position. The seek increments should read back as 15000 ms. The listener should be added exactly once per init and removed on release. It is also worth checking that a second initPlayer call without a release does not try to build a player again.